When a store is tapped in the food section reached from the home screen, the app resolves a delivery address from the home's coordinates before it opens the store's menu. That lookup runs on the main thread. On a slow network the geocoder can take seconds, and during that time the home screen is frozen and cannot respond to anything. The tap should return immediately and leave the home usable. The menu should open once the address is known, and it should still receive the resolved address line as its delivery address.

Right now the store-click handler in FoodMainFragment builds the Intent for FoodMainDescriptionActivity and calls startActivity in one go. The "delivery_address" extra is a new SelectedAddress("", lat, lng, address()). address() creates a Geocoder and calls getFromLocation(lat, lng, 1) inline. It returns the first address line, or "" when there are no results or the call throws. Geocoder can block on the network, so the click blocks the UI thread for as long as the lookup takes. That freeze is the bug.

The fix is to take the lookup off the main thread and open the menu when it finishes. The project already pulls in RxJava 2 with the Android schedulers, so I'll use that and not add a raw Thread or an AsyncTask. I'll wrap the SelectedAddress construction in Single.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The subscriber then builds the same Intent with FLAG "2", resto_data, segment_id and service_id, and calls startActivity. address() will take the Geocoder as a parameter. I'll create the Geocoder up front on the main thread, so the background callable never calls requireContext(). That call could throw if the fragment is detached by the time the io thread runs. I'll also copy service_id into a local before subscribing. That way the extra carries the value from tap time, even if the field changes while the lookup is pending.

Lifecycle matters now that the work is deferred. If the user leaves before the geocoder answers, the subscriber would call startActivity on a fragment that is gone. I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroy. The error behaviour stays the same: address() still catches the IOException and returns "". So the Single should normally succeed, and the menu opens with an empty address line rather than not opening. One thing to check is whether lat and lng are read on the io thread while something else updates them. The callable reads the fields directly. That is probably fine, because they are set before the list is shown, but it needs a look.

I'm not making the lookup cancellable, and I'm not adding a timeout. Geocoder has no cancel, so disposing only drops the result. A slow answer simply delays the menu, and the tap is lost only if the fragment is destroyed before the geocoder answers.

The test needs a geocoder whose answer it controls. I'll add a Robolectric shadow of Geocoder, enabled only for the new test through @Config(shadows = ...). Its getFromLocation waits on a static CountDownLatch, capped at 5 seconds so a broken test cannot hang, and then returns one Address with the line "12 Oxford Street". When the latch is null it answers at once, so the earlier setup in the test isn't held up.

The new test opens the home, taps the FOOD cell, and waits for FoodMainFragment and the "Mama Ama's Kitchen" row. It then drains the activities the home started earlier. After that it holds the latch, clicks the store's card, and asserts that peekNextStartedActivity is null: the click returned and nothing opened yet. Then it releases the latch, waits for FoodMainDescriptionActivity with next(), and checks that the SelectedAddress in "delivery_address" has the address "12 Oxford Street". Together these pin down both halves of the fix: the tap does not block, and the menu still gets the geocoded address.